When the app starts with an account already remembered, the splash screen goes straight to the main screen on the strength of a stored username alone. The user is never signed in again, so there is no fresh session behind what they see. A remembered account should sign in again at start-up with what was kept for it. If that sign-in works, the user goes on to the main screen. If it fails, they go to the sign-in screen, and anyone with no kept account still goes there.

Right now, once the splash has read the config, case 4 of this Runnable checks whether the "username" preference is empty. It then starts either MainActivity or LoginActivity and finishes. Nothing talks to the server, so a stale or wrong account still lands on the main screen. I want the empty-username path to stay as it is: go to LoginActivity and finish. For a kept username I build a JSON body of the username and the stored "password" and post it to the login endpoint. The request is enqueued with a SplashCallback around SplashActivity.StartListener. That reuses the existing start-up callback path rather than adding a second one. I also no longer finish the activity here, because the callback's follow-up decides where to go.

The callback's case 6 has to change with this. It should read "code" from the reply, and only when it is 200 store UserInfo, save the new "token" in preferences and open MainActivity. Any other code sends the user to LoginActivity. A missing stored password just goes out as an empty string, and the server probably rejects it, which lands on sign-in. I still need to look at what happens if the network call fails outright. Tests should pin down three things: a kept account reaches MainActivity with a new token, cleared preferences reach LoginActivity, and a wrong password keeps the user on sign-in.